The network stack corrupts JSON request bodies that contain characters outside Latin-1, such as accented or non-Latin text, because each character is cut down to a single byte before sending. Analytics payloads with such text therefore arrive altered on the server. Bodies should be sent as proper UTF-8. Separately, connections are not released after a request completes, so finished requests should leave no open connection or error stream behind.

In performRequest, a JSONRequest body is sent with DataOutputStream.writeBytes. That method writes only the low byte of each char, which the current comment already admits, so any text outside Latin-1 is mangled while the Content-type still claims application/json. The fix is to encode the string myself with getBytes("UTF-8") and pass the result to write. The Content-type header does not name a charset, and UTF-8 is probably what the server expects for JSON, though I should confirm that. Any UnsupportedEncodingException falls to the existing catch, and UTF-8 is always available on Android anyway. I am leaving the FileRequest branch alone.

The other issue is that the HttpURLConnection is a local inside the try, so the finally block cannot reach it and it is never disconnected. I will declare it next to outputStream and initialize it to null, then clean it up in finally. If there is an error stream, I close it inside its own try/catch so that a failure there cannot skip the cleanup, and then I call disconnect. The null check covers the case where openConnection throws. A test should send a body with multi-byte characters and check that the server receives the exact UTF-8 bytes. It should also check that an error response still returns normally.